Weibo sharing runs through a layer of home-grown wrapper classes for auth setup, share handling and the result callback. That layer duplicates what the current Weibo SDK already provides and drops information on the way. Most visibly, every failure reaches the caller as a generic "weibo share failed" with no detail from Weibo. Sharing should use the SDK's own share API and result callback directly, so the wrappers can go. Success, cancel and failure must still reach the pending callback exactly once, copied images must still be cleaned up, and failures should carry Weibo's own error message.

Today `WeiboShareActivity` sets up Weibo in `doShare` in three steps. It installs the `AuthInfo` through `WeiboAuthHelper.install`, builds a `WeiboShareHandler` around the activity and calls `register()`. It later sends the message with `shareMessage(weiboMessage, false)`, and `onNewIntent` passes the returned intent to `handleResult`. The activity implements `WeiboShareCallback` with `onShareSuccess`, `onShareCancel` and `onShareFail`. Each one takes the pending callback from `WeiboShareHelper.takeCallback(true)`, forwards the call and deletes the downloaded file. `onShareFail` takes no argument, so whatever Weibo reports about a failure is gone before it reaches `WeiboShare`, and that class invents the fixed message "weibo share failed".

I could keep the wrapper and add an error parameter to it. That only extends a layer that mirrors the SDK one-to-one. Instead I create the handle with `WBAPIFactory.createWBAPI(this)` and register it with `registerApp(this, authInfo)`. I call `shareMessage(this, weiboMessage, false)` and hand results to `doResultIntent(intent, this)`. The activity then implements `WbShareCallback`, so its methods become `onComplete`, `onCancel` and `onError(UiError)`. The media fill helper takes the SDK's `MediaObject` in place of `BaseMediaObject`. The `actionUrl` and `description` handling stays as it is.

The missing-ShareInfo path still reports failure before finishing, but now it calls `onError(null)` because there is no SDK error to pass. Anyone implementing the callback therefore has to tolerate a null `UiError`. `WeiboShare` does this by building its `Throwable` from `uiError.errorMessage` only when `uiError` is non-null, and otherwise with a null message. That means the failure message can now be null where it used to be a fixed string. Anything downstream that displays or logs it probably needs a check.

The handle is assigned only inside the conditional block where `AuthInfo` is built. `onNewIntent` calls `doResultIntent` on it unconditionally, just as it called `handleResult` before. So the null risk is unchanged, but I should look at what that condition guards before relying on it. The comment in `onNewIntent` still holds. The callbacks do not close the activity, so `finish()` stays there. `takeCallback(true)` still makes sure the pending callback is handed out once, even if the SDK and the missing-info path both fire.

Other code has to move in step. `WeiboShareHelper` now stores and returns a `WbShareCallback`, and its `share` method accepts one. The anonymous callback in `WeiboShare` switches to the new method names and maps them onto `onSuccess`, `onCancel` and `onFailure` of `ShareCallback`. The `unnamed` imports for `WeiboAuthHelper`, `WeiboShareCallback` and `WeiboShareHandler` leave this file, and those classes can probably be deleted once nothing else references them. The build must also pull in a Weibo SDK version that exposes `IWBAPI`, `WBAPIFactory`, `UiError` and `WbShareCallback`.

A test should check each mapping:
- `onComplete` reaches `onSuccess` once.
- `onCancel` reaches `onCancel`.
- `onError` with a real `UiError` produces a failure whose message is that error's message.
- `onError(null)` produces a failure without crashing.
- A second callback after the first finds nothing pending.
- The downloaded file is deleted on all three outcomes.
- A missing `ShareInfo` reports failure and finishes the activity.